The shared theme values in com.ls.common.theme are named in PascalCase, like classes, which breaks Kotlin property naming conventions and trips linting. They should use lowerCamelCase names, and every screen that imports them has to follow so the project still compiles.

This file imports PingFangFamily and Purple500 from com.ls.common.theme. It uses both in the feedback button label inside ComposableSingletonsWebScreenKt.lambda_1. Once the theme properties become pingFangFamily and purple500, these imports no longer resolve, so the file has to move to the new names. The Text call's text, fontSize and structure stay as they are, so nothing visible changes.

I'm not adding deprecated aliases under the old names. A clean rename across all call sites keeps one spelling and stops the old names from creeping back. It means every importer has to change in the same pass. That covers the policy tab, the VIP grid, the login user-list dialog, the password input, and probably more. I should grep for BgColor, LineColor, SelectColor, Purple200, Purple700 and TxtCCC as well. CFCC91A keeps its name. A successful build of all modules is the real test, with no runtime behaviour to check beyond that.